The class that tracks per-slice extraction checkpoints is very hard to read and review. Its private fields have unclear, near-identical names, so lines like the path lookups or the counter updates say nothing about what they pass. The constructor's parameter names also seem to describe the values as a slice index, length and label, which does not match how they are used. I want the fields and parameters to have names that say what they hold, and the comments updated to match, with exactly the same files written and the same checkpoint behaviour.

The class keeps seven pieces of state: the storage object it asks for paths, the four values it passes to every path lookup, a counter that numbers the record files, and an 8192-byte copy buffer. It also has a static logger. All of them have names that differ by a character or two, so a call to getSliceDir, getCheckpointFile or getCheckpointExtFile reads as four unclear tokens. The counter is the most important field. It starts at -1, is incremented before each header, tail or entry record, goes into every checkpoint under "metadataFileCounter", and is reloaded by readCheckpoint. Its name gives none of that away.

The constructor makes this worse. Its parameters are called fileLocator, sliceIndex, sliceLength and sliceLabel, but the int, long and String go straight into the storage path lookups next to the pack name. I read them as the app version code, the pack version and the slice id, though I still need to check the parameter names on the AssetPackStorage methods to confirm that. Those are the names I will use: storage, packName, appVersionCode, packVersion, sliceId, recordCounter, buffer and logger.

This is a rename and nothing more. I could add accessors or pull the repeated four-argument lookup into a helper, but that would mix a structural change into one that should be easy to check line by line. The property keys ("fileStatus", "previousChunk", "metadataFileCounter", "remainingBytes", "fileOffset"), the file name formats "%s-LFH.dat" and "%s-NAM.dat", the log messages and the exception texts stay exactly as they are. Checkpoints written before the change must still load. The field comment that points at the reload path by its old name has to say readCheckpoint instead, or it will mislead.

The edge cases come from order of use, so a rename must not shift any of them. getRecordFile uses whatever the counter holds at call time. writeTailRecord and writeEntryRecord increment before calling it, and the checkpoint writers read it without incrementing. readCheckpoint falls back to "0" when the counter key is missing. The shared buffer is used by both the random-access copy and writeTailRecord, so one instance still must not run two copies at once. I will only replace identifiers inside those statements and leave each statement where it is.

The fields are private and the parameters are positional, so callers compile unchanged. Nearby files get the same treatment for consistency. ExtractionOutputStream's field holding this manager is named listener, which is misleading, and sliceMetadata fits better. The shared filter instance and the storage field in the stale-pack runnable get plain names too, as do the fields in the progress tracker and the file-sequence stream. Any other reference to the filter's instance field needs a search so nothing is missed.

A test should check that behaviour is the same, not the names. After construction, a first writeHeaderRecord should create "0-LFH.dat" in the slice directory, and a following writeEntryRecord should create "1-NAM.dat". A checkpoint written after those calls should store metadataFileCounter as 1. A fresh instance that calls readCheckpoint should then name its next record 2. getNextChunkIndex should return 0 when no checkpoint exists, and isExtractionFinished should be true only for status 4.